The session-timeout check in ActivityLifecycleMonitor uses local names that say nothing about what they hold. The computed gap is called "abs", the configured threshold "settings", and the restored start time "optLong". The page tracker has the same problem with the "s1" and "str" locals that hold the activity name. This makes the timeout logic and its debug logging harder to read and review than it should be. I want these locals to describe their contents. Behaviour, return values and log output must stay exactly as they are today.

isSessionTimeOut takes the current wall-clock time and reads the stored app end data to get lastEndTime. If startTime is still zero, it restores the start time from the stored "app_start_time". When that stored value is non-positive, it writes SystemClock.elapsedRealtime() back through the resolver instead, while the field keeps the stored value. It then takes the absolute difference between now and lastEndTime, compares it with AbstractDataApi.config.sessionIntervalTime, logs both values and returns whether the gap is strictly greater. The logic is sound. The names are the problem: "abs" names the operation rather than the result, "settings" reads like a config object rather than a long interval, and "optLong" names the JSON accessor. The debug message already calls them "real interval time" and "config interval time", so realInterval and configInterval match the log. storedStartTime fits the restored value, even though it is later reassigned to the elapsed-realtime fallback before the write.

This is a pure rename, so I leave control flow, the strict ">" comparison, the absolute-value handling of clocks set backwards, and the log text exactly as they are. The comment that mentions "abs" also has to change, because it would otherwise refer to a name that no longer exists. I reword it to credit Math.abs. The fallback case is the edge to watch: the reassignment must affect only the value written, never this.startTime. That ordering has to be kept.

The same cleanup applies in ActivityPageTracker, where three blocks fetch the canonical class name into "s1" or "str". Each becomes activityName, and since each is scoped to its own else/if block there is no collision. No new tests are needed. The existing timeout tests around the threshold boundary and the non-positive start-time fallback should still pass unchanged.